A continuous task submitted to the thread pool gets cut short right away. Its timeout fires as soon as it starts, so it never completes normally. Continuous tasks should run until they finish by themselves and report a normal completion status.

ContinuousTask passes a timeout of 0 to its ExecutableTask constructor. According to the comment in ContinuousTask's constructor, the timer in ExecutionThread.process() fires at once for 0, so every continuous task is timed out the moment it begins. A "never" value is the obvious fix. Long.MAX_VALUE looks like the natural choice, but as a delay it overflows Timer's execution time, so it is unusable. I'll use Long.MAX_VALUE / 2. That is far beyond any real run and stays clear of the overflow. I'll note both pitfalls in the constructor comment. ExecutionThread probably needs no change, though I should confirm that nothing else treats 0 as a special case.

The test should pin down the behaviour itself. It submits a continuous task to a single-thread pool. The task sleeps 300 ms and returns EXECUTION_OK. The test then awaits termination and asserts that exactly one finished event was recorded, carrying EXECUTION_OK. A 10-second timeout keeps a hang from blocking the suite.